The settings object that `Sdk.getSettings()` returns has several differently named ways to dispatch an HTTP request. PayDialog uses `send`, PayController uses `request`, and OpenUtils and MessageDispatcher use `sendRequest`. The same job under different names makes call sites hard to read and keep consistent. We want every caller, the pay dialog included, to go through one uniformly named dispatch call.

In PayDialog, three methods build a request object and hand it to `Sdk.getSettings().send` with an `HttpCallbacks.Callback<ApiResponse>`. They are `requestPayParams` with a `RequestParams`, the pay-channel submission with a `ParamRequest2`, and `checkOrderStatus` with a `ParamRequest`. Other classes reach the same settings object through `request` or `sendRequest` with the same callback shape, apart from MessageDispatcher. The naming drift is probably left over from the entry points being added at different times.

I'm settling on `execute` as the single name and pointing each PayDialog call at it. I'm doing this rather than keeping `send` as an alias, because aliases would keep the inconsistency alive. The request objects, the callbacks and the `onSuccess` bodies stay untouched, so behaviour should be the same if `execute` does what `send` did. I still need to confirm that on the settings class. PayController, OpenUtils and MessageDispatcher move to `execute` as well. MessageDispatcher passes a `Callback<String>` with `onSuccessful`, so `execute` has to accept that callback type too, possibly through an overload. I also need to search the rest of the code for leftover `send`, `request` or `sendRequest` callers. A test should check that each PayDialog path still reaches the same endpoint and calls the same callback on success and on failure.